Downloading firmware can end without a Complete status: a slow collector never gets it, even though the whole file arrives. A failed request can also leave the output file's stream open. Every download should finish with Complete and always release the file stream.

Right now DownloadFirmwareUseCase opens the file's outputStream, builds a channelFlow, runs the HTTP statement and emits progress. Only after that does it register invokeOnClose to close the stream. At the end it calls offer(DownloadStatus.Complete) and then close(). offer only returns false when the channel buffer is full, and that result is ignored here. So if the collector is slow and progress updates have filled the buffer, Complete is dropped, and the collector sees the flow end with no terminal status. Also, if httpClient.get or execute throws, the code never reaches the invokeOnClose registration, so the stream stays open.

I'll move invokeOnClose to the very start of the block so that every exit path closes the stream: failure, cancellation and normal completion. I'll replace offer with send, which suspends until the buffer has room. That way Complete is always delivered before close(). UploadFirmwareUseCase uses the same offer pattern for UploadStatus.Complete, so it needs the same change to send.

A test should download a large file in many parts from a stub server through a collector that delays on every item. It should assert that the last status is Complete and that the written file matches the source byte for byte.